In the student outbox screen, the loop that parses each entry of the "Outbox" array stores the current entry in a variable named `explrObj`. The name tells a reader nothing about what the object is. I want the variable renamed so it clearly describes an outbox entry, with no change in behaviour. This makes the parsing code easier to read and maintain.

Today the loop walks `outbox`, which comes from `object.optJSONArray("Outbox")`. For each index it takes the JSONObject and builds a `StudentOutBoxModel`. It fills the NID, Message, RelativeID, RelativeTable, CreatedDate and RecieverList fields through `optString`, then adds the model to `list`. The local that holds the element is called `explrObj`, and it is unclear what that name is meant to say. It reads as unrelated to outbox data, which makes the block harder to follow. I'm renaming it to `outboxObject` so it matches the array it is pulled from. I'm leaving the setter names as they are, including `setMeassage` and `setReciever_list`, and the JSON key strings such as "RecieverList". Those belong to the model class and the server contract, so changing them would touch other code and is outside this cleanup.

Every use of the variable sits inside this loop, so renaming all of them there is the whole change. The existing comment about `optString` turning an absent key into "" still holds. Each array entry still produces exactly one model. A test over a sample Outbox payload should confirm the same model fields and list size as before.